The splash screen no longer builds against the rest of the app. Its layout's view ids, the native ad slot accessor, the language screen's entry point and the helper that gates the intro native ad preload have all been renamed or moved, but the splash activity still uses the old names. The splash screen should compile again and behave exactly as before. That means the same loading text and progress, logo fade-in, animation stop, ad preloading and routing on first run. Until it builds, nothing can be shipped.

Right now the splash activity references several names that the surrounding code has moved away from. It writes loading text to `binding.progressText`, fades and later cancels the animation on `binding.logoView`, and reads duration and progress from `binding.splashAnimation`. On each timer tick it calls a method named `m()` on that animation view, a name whose meaning is unclear. It preloads native ads through `NativeAdSlot.obtain(...)`. It gates the intro native ad on `AiPhotoTaskDao.isAvailable(this, 4)`. On first run with the remote flag set it opens the language screen via `LanguageSettingActivity.start(...)`. Other screens are already being moved onto the renamed APIs. For example, the main activity now uses `NativeAdSlot.setCurrentActivity` and the photo tool screen uses `NativeAdSlot.getInstance`, so this file is simply out of step.

The fix is a faithful rename, not a redesign. The layout's views are now `tvLoading`, `ivLogo` and `lottieLoading`, so every binding access to the old three views moves to those fields. The native ad accessor becomes `NativeAdSlot.getInstance(...)` at all three call sites: language, intro and home. The chained `reloadNow()` and `loadNow(false)` calls stay as they are. The `m()` call in `onTimerTick` becomes `cancelAnimation()`, which reads as the intended stop-the-animation step before `routeToNextScreen()`. I should still confirm that the Lottie view's `cancelAnimation` matches what the old call did. It should not, for instance, reset progress in a way that changes what users see during the handoff.

The intro gate is the one spot where the owner changes, not just the name. The "within N hours" throttle check now sits under `AppSettings.ThrottlePrefs.isWithinHours`. I keep the same argument of 4 and the same position in the condition. That way the intro native ad preload and the delayed `showNativeHomeAd` post still fire under identical conditions. With that call gone, the `dao.AiPhotoTaskDao` import is unused and goes too. I want to look at `isWithinHours` to make sure its meaning matches the old `isAvailable`, meaning true when the throttle window allows the load and not inverted. If it were inverted, the intro ad would be preloaded at the wrong times.

For the first-run language route I switch to `LanguageSettingActivity.startFromIntro(this, status)`. That entry point probably exists to mark that the launch came from the intro flow, which is exactly this path. I still need to check that it carries the `AdStatus` through the same way, because later screens read flags like whether the splash open ad was shown.

Other call sites need a look. Any other screen still calling `NativeAdSlot.obtain`, `AiPhotoTaskDao.isAvailable` or the old `LanguageSettingActivity.start` will break in the same way. The splash layout itself must actually define the three new ids. The `onDestroy` cancellation on the logo view moves to `ivLogo` along with the fade-in, so the animator is still cancelled on the view it was started on.

A useful test is mostly a build plus a launch check. The activity compiles. On a fresh install with splash ads enabled and no stored consent, the loading label appears in `tvLoading`. The progress text keeps updating as the animator runs. The logo fades in. When the timer fires, the Lottie animation stops and routing proceeds to the language screen on first run when the flag is on. On a returning launch inside the throttle window, the intro native ad is requested and the home native ad follows.